The kill procedures across the mod still read like raw generated output, and that makes them hard to review. They use the bare literal 2147483647 where the intent is "the largest int". They multiply values by 1.0 and 1 for no reason. They add float casts that do nothing. They cast an entity to Player again on every use after already checking it with instanceof. I want these procedures cleaned up so the intent is obvious on reading. Every procedure must behave exactly as it does now: the same damage amounts, health writes, fire duration and inventory clearing.

In BmmmProcedure the wipe branch does several things. It clears effects and deals damage twice with the literal 2147483647. It sets fire for 2147483647 / 20. It writes health as 1.0 times max health (or -1) plus 1 times negative infinity, then does the same with current health. It deals damage equal to the health it reads back. For players it clears BB stacks by calling ((Player) entity) twice inside a block that is guarded by a plain instanceof Player check. None of this is wrong. It is noise that hides what the code means, and the same patterns repeat in BnnnProcedure, the Killitem procedures, MvnjfProcedure, KillProcedure and the SmallWoodSword procedure.

My plan is to rewrite each pattern into the form that is clearly equivalent. Integer.MAX_VALUE is the same constant as 2147483647, so the damage amount and Integer.MAX_VALUE / 20 for the fire duration stay exactly the same. Dropping 1.0 * and 1 * keeps the expression a double, because adding Double.NEGATIVE_INFINITY still makes it double arithmetic. The sum is negative infinity either way, and the outer (float) cast stays in place. For the player block I will switch to a pattern variable, instanceof Player _player, and call inventory and inventoryMenu on it. The m_36022_ call keeps the same predicate, the same Integer.MAX_VALUE limit and the same crafting slot container. I also considered pulling the whole kill sequence into one shared helper, but that changes structure across many files and risks reordering side effects. The comments say the order matters, for example the flag being set last, so I keep this to local rewrites.

The cast removals need care. Dropping (float) 0 passes an int literal, which widens to float, and the value is the same. In the SmallWoodSword procedure, removing (float) from Double.POSITIVE_INFINITY changes float subtraction into double subtraction. Removing it from Double.NEGATIVE_INFINITY turns the comparison into a double comparison. Infinity behaves the same in both, so the results do not change. The damage argument taken from getHealth() is already a float. I will check that no method overload changes when a float argument becomes an int or a double.

All the other kill procedures with these patterns need the same treatment. The ones not touched here still need a look. A test, probably a game test, should pin down the outcome for a player who holds BB and has the mnok path active. The BB stacks are removed, the mnok flag ends up true, and health and the entity's removal match what happens today. It should also cover a non-living entity, where the -1 fallback applies.